The color-setting helpers in our view utilities are split into two look-alike pairs. One pair takes a View and is used for the text option icons and labels. The other takes the template screen and is used for the sticker tabs. Both apply a color resource to a card or a label. That duplication makes the add-text and reset-sticker listeners read inconsistently, and it lets the two paths drift apart. I want one way to color a card and one way to color a label, taking a context. The helper should live in the app's general util package. The selected and dimmed colors users see must stay exactly as they are now.

Right now AddBottomTextClickListener hides Template_Main.bottomLayout. It then marks bold as the selected text option: the bold icon gets R.color.purple and its label R.color.md_white_1000. Italic, underline, shadow and align are dimmed with R.color.litewhite icons and R.color.liteblack labels. It does this through ViewInflater.tintIcon and tintLabel, passing the clicked view. The reset-sticker listeners apply the same text-option defaults the same way. For the shape, text and font tabs they call a second pair, tintCard and tintText, with templateMain.

The problem is that there are two method pairs for what is probably the same job: resolve a color resource and apply it to a card or a text label. They differ only in what they take as the first argument. The helper class also sits under app.common.util.view, while everything else I'm touching treats it as a general utility.

I'll converge on one pair, setCardColor and setTextColor, taking a Context, with the class at app.util.ViewInflater. The reset listeners already pass templateMain to the tab calls, so those stay as they are. For the text-option calls I'll pass view.getContext() rather than keep a View-accepting overload. An overload would just reintroduce the two-flavor split I'm trying to remove. One edge case needs checking: whether view.getContext() resolves these color resources the same way the old View-based helpers did. Colors come from resources, so any context from the same app should give the same values. If a wrapped or themed context were involved it would still need a look.

Every caller has to switch its import to app.util.ViewInflater and move to the new names. That covers both add-text listeners and both reset-sticker listeners, plus any other users of the old class that I still need to find. A test should click add-bottom-text and confirm the same states as before: bold icon purple with a white label, and the other four options litewhite with liteblack labels. The bottom bar should be hidden. A similar check on the reset listeners should confirm the shape tab is highlighted and the text and font tabs are dimmed.